The creations list adapter uses an ImageOptions helper from an `options` package to configure Glide. That package is being retired. The adapter should show each saved image the same way using only Glide's own request options. Failed loads must still fall back to the launcher icon.

In onBindViewHolder, CreationListAdapter builds its Glide options through `new ImageOptions().withDefaultImage(R.mipmap.ic_launcher)`, casts the result back to ImageOptions, and calls build() before apply(). The only intent visible at the call site is the comment: a load error shows the launcher icon. I don't want the adapter to keep a dependency on the options package. So I'll pass a RequestOptions to apply() directly, with both placeholder and error set to R.mipmap.ic_launcher. I'm probably inferring what withDefaultImage covered, so setting both placeholder and error keeps the "default image" meaning during loading and on failure.

I'll drop the options.ImageOptions import and add com.bumptech.glide.request.RequestOptions. The click handling and the position captured at bind time stay as they are. Other adapters using ImageOptions still need a check before the package can go. A test should confirm that a missing or unreadable file path shows the launcher icon.